The binding classes in the databinding package, starting with RealNameTipsBinding, are awkward to read and maintain. They spell out fully qualified widget types inline, and the constructor parameters carry leading-underscore names and are laid out with leading commas. I want them cleaned up into ordinary, consistent Java style without changing what they expose or how they behave.

RealNameTipsBinding is an abstract ViewDataBinding subclass. It has one public final, @NonNull field, content, typed as android.widget.TextView written out in full. Its constructor takes _bindingComponent, _root, _localFieldCount and content, passes the first three to super, and assigns the field. The code works, but the inline qualified type and the underscore/leading-comma layout make it noisy. The same pattern repeats across sibling classes such as RealNameMinorTipsBinding, RealNameFinishTipsBinding and UpgradeBinding, so I'm fixing them all together in one consistent style.

I'll import TextView and use the simple name. I'll rename the parameters to bindingComponent, root and localFieldCount, and put the parameter list on a normal wrapped line. Parameter order, the field name, the @NonNull annotation and the super call stay the same, so existing callers and subclasses should still compile unchanged. The only check is that the public signature matches what instantiating code expects. A compile of the subclasses and any code that reads content is enough to confirm this.